Several Kotlin files use vague or misleading local names such as intent1, mIntent, mDialog and p0/p1. Some locals shadow class properties, and some Utils function names are misspelled or misleading. These should be renamed for readability, with no change in behavior.

In this activity the method that opens HomeActivity builds two intents. The second one, intent1, carries the ACTIVE and FROM_VOICE_PASSCODE extras that HomeActivity reads. The name says nothing about that, so I'm calling it extrasIntent. The turnOffReceiver's onReceive uses the generated parameter names p0 and p1. I'm renaming them to context and intent. The body never reads either parameter, so nothing changes at runtime. Both intents are still started in the same order.

This belongs to a wider naming cleanup. DetectionService's intent1 and the shadowing mIntent locals in HomeActivity and AllSoundActivity get clearer names, and Utils renames setTrackAdClickEvent's ad_format parameter and several functions: isGetLanguage, isSetLanguage, getIOSCountryData, setIOSCountryData and onCreateBottomSheetDialogMacthParent. Those function renames mean every caller across the project has to be updated, which I still need to check. No test exercises these names directly. The build compiling and the screens behaving as before is the check.